Restoring Wizard preferences from a backup should copy every setting except the uuid onto the live preferences. Today the updater that does this is typed against unclear clock and timestamp types. The preferences and the backup data model now use standard Instant timestamps. The importer needs to call the updater with an ordinary clock so that a restore works end to end.

WizardPreferencesUpdater.update copies night mode, toolbar color, text size, current game, the filtering-invocation count and the play-again trigger from a WizardPreferences into a MutableWizardPreferences. Text size goes through its string form, and negative invocation counts are clamped to 0. A trigger later than the clock's current time is capped at that time. The problem is the types. The clock is an unclear Y5.a_2 read through a(), and the trigger is a Y5.h_2. WizardPreferencesDto now holds playAgainTrigger as kotlinx.datetime.Instant, and MutableWizardPreferences takes an Instant too. So the updater no longer fits, and the import flow, which already works with kotlinx.datetime.Clock, cannot pass its clock in.

I am changing the signature to take kotlinx.datetime.Clock and treating the trigger as an Instant compared against clock.now(). I am keeping the clock as a parameter instead of reading the system time inside update, so tests can fix "now". Text size parsing switches to TextSize.parse. The comment still names fromString and should probably be revisited. The other callers of update need a look to make sure they pass a kotlinx Clock.

A test with a fixed clock should cover four cases:
- A future trigger becomes now.
- A past trigger, or one equal to now, is kept.
- A null trigger is left alone.
- A count of -3 is stored as 0, and a text size such as 16.0 survives the round trip.